When a user opens a category such as "Burgers" from the main menu, the sub-category screen should show a visible toolbar titled with that category's name. It should keep that toolbar and title after the screen is recreated, for example on rotation. Today the screen either has no such toolbar, or it loses the toolbar or its title on recreation. That leaves the user without context or a way back.

The sub-category screen, CategoriesMenuActivity, is started for result from MainActivity when a category is tapped. The existing test only reaches it through the startForResult helper, so nothing checks whether it shows a toolbar or what that toolbar says. It also never exercises recreation. My plan is to give the activity's layout a toolbar with the id categories_menu_toolbar. The activity should set that toolbar's title from the category passed in the starting intent. Because the title comes from the intent, and the intent survives recreation, setting the title on every creation should keep it across rotation. I prefer that to relying on saved instance state.

To pin this down, the test takes the intent MainActivity actually started, via getNextStartedActivityForResult. It then builds the activity with Robolectric using setup() followed by recreate(), and asserts the toolbar is VISIBLE with the title "Burgers". The rest of the scenario then runs on the recreated instance: tapping "Beef burgers" and checking the "Best seller" label on "Classic burger". That also confirms the activity's content is rebuilt correctly after a rotation. The layout, and probably the activity's onCreate, need changes in other files. Those still need a look.